Tidy the probe-waiting loop in the connector. It currently writes out the fully qualified java.util.concurrent.TimeUnit at each use and unpacks the probe result in a separate step through a throwaway variable. The loop should read more cleanly, while the 8-second shared deadline, the skipping of failed probes and the way results are handled stay exactly as they are.

Connector submits one probe per URL to a pool and then walks the futures in order under a shared deadline of 8 seconds, built with TimeUnit.SECONDS.toNanos. Each future is awaited for the remaining time, floored at 1 ns so a probe that has already finished can still return its result once time is up. A timeout or exception turns into null through runCatching/getOrNull, and the loop continues to the next future. Otherwise the Pair is stored in res and destructured into url and code on the following line. Both TimeUnit references are fully qualified, which makes the loop noisy.

I'll import java.util.concurrent.TimeUnit and destructure the elvis result directly into (url, code). The continue happens before destructuring, so a null result still skips the URL. Nothing about timing changes: the deadline, the floor and the order stay the same. The file has no other TimeUnit uses to update. A test should pin down that a slow probe past the deadline is skipped, that an already finished result is still read, and that OK returns on the first success.